The favourites adapter for live TV works, but its code misleads whoever reads it. A constructor argument called listName is actually the list type. A playback parameter called categoryId actually carries the stream URL. Static AppConst flags are reached through an odd cast form. Click handlers branch on device type only to do the same thing in both branches. There are also unused locals, a discarded call and nested null checks that can never fail. Please clean this up so the adapter says what it does, and keep its behaviour exactly as it is today.

The adapter works, and now it misleads anyone who touches it. The constructor takes a parameter named listName, stores it in listType, and then hard-codes the listName field to "FAVORITES". The Javadoc has to explain that mismatch. playChannel and findChannelPosition take a String named categoryId. Their own comment admits it is the stream URL, and in the api login path it is a stream id. I want the names to carry the meaning, so the comments can describe behaviour instead of apologising for the names. The constructor parameter becomes listType. The playback argument becomes streamKey, since it is a URL for m3u logins. findChannelPosition's argument becomes key, because it matches either a URL or a stream id depending on type.

In onBindViewHolder, the call to getItemViewType(position) at the top throws its result away. The branching uses holder.getItemViewType() instead. I will drop that call, but first I need to check that getItemViewType has no side effect. It probably just picks a layout constant from listType. written_at is read from getWrittenAt() in both the dashboard and movie branches and then never used, so both can go. getChnlNameVisibility becomes channelNameVisibility. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the preference read does not change.

The focus handoff reads and writes focusedPosition and isTopNavigation through ((AppConst) null). Because those are static fields, Java resolves them on the class, and the null is never dereferenced. So rewriting them as AppConst.focusedPosition and AppConst.isTopNavigation changes nothing at runtime. The form itself is unclear and invites someone to "fix" a crash that cannot happen. The three click listeners compare deviceType with AppConst.TV_DEVICE_TYPE and call playChannel with identical arguments in both branches. Collapsing each of them to a single call is plain de-duplication. I considered keeping the branch as a hook for future TV-specific behaviour, but an empty seam with copied code is worse than adding the branch again when it is needed.

In publishResults, the outer check filteredChannels != null is repeated twice more inside. I will keep the single outer check and the same order inside it: notifyDataSetChanged first, then onFavouritesCleared and showEmptyMessage with no_channel_found when the size is zero, otherwise onLoadFinished and hideEmptyMessage. The surrounding try/catch stays. In playChannel, the cast condition loses a redundant pair of parentheses. The local MediaMetadata is renamed from mediaInfo to mediaMetadata, because "media info" is a different Cast type and the name was confusing next to getMediaInfo().

The DashboardViewHolder casts on findViewById can go if the project compiles against an SDK where findViewById is generic. I need to confirm the compileSdk before removing them. Otherwise the build breaks on those three lines. Because every public signature keeps its types and arity, callers passing positional arguments are unaffected. I should still look for any reflective or named use, but that is unlikely in Java.

A test should pin down that behaviour does not change. Filtering to an empty result must call onFavouritesCleared and showEmptyMessage. A non-empty result must call onLoadFinished and hideEmptyMessage. A null result must do nothing. playChannel with an m3u login must find the position by URL, and with an api login by stream id. It must fall back to 0 when nothing matches. The focus handoff must fire once for the matching position, then clear isTopNavigation and reset focusedPosition to 0.